A broken or oddly shaped dreams config file should not break dream loading. Today a file that is not valid JSON, or whose top level is not an object (a bare list, say), is not handled by the fallback, so the built-in dreams are not used. Likewise one dream whose language value is null, an object or a list spoils the load instead of being ignored. Wanted: bad values are skipped and the rest of the file is still read, and an unreadable file falls back to the five built-in dreams.

In DreamRegistry.load the read is wrapped in a catch for IOException only. That path falls back to loadDefaultDreams and leaves loaded false, so a later load() tries the file again. Gson does not signal bad input that way. A truncated file such as {"dreams": [ throws a JsonParseException subtype. A top-level array probably throws IllegalStateException when the code asks for it as an object. Both escape the catch. I will widen it to IOException, JsonParseException and IllegalStateException rather than catching every exception, so unrelated bugs still surface. These cases go through the same path, so the defaults are loaded and loaded stays false. I'll also update the javadoc on loaded and the catch comment to cover this.

Inside loadDreamsFromFile, each key of a dream object is treated as a language code, and its value goes through getAsString. For null, an object or an array without exactly one element that call throws, and one bad entry takes down everything. I'll check isJsonPrimitive first and skip anything else. Numbers and booleans still pass and become text, which seems harmless. An entry whose only values are skipped ends up with no languages, and the existing empty check drops it. Tests should pin down two things. First, a dream with en_us text, a null ru_ru and an object de_de keeps only en_us, next to a plain-string dream. Second, a file whose dreams are an empty object and a blank string, a truncated file and a top-level list all yield the five built-in dreams.